The delete-account warning screen is falling out of step with the rest of the project. The view model's repository field is being renamed across the codebase, and this screen should follow it. Showing and hiding the progress indicator, and handling the first (cancel) button, should go through the same reusable helpers the project uses elsewhere. This keeps behaviour consistent and the code maintainable.

Today, when the `u.b(requireContext())` check passes, the fragment calls `viewModel.repository.deleteAccountApiCall(sessionId, userId)`. It runs `onPreExecute()` from a `doOnSubscribe` lambda and `onFinally()` from a `doFinally` lambda, then subscribes a `DeleteAccountObserver`. Otherwise it shows the "login_error_go_online_reset" text. The first button gets a `CancelClickListener`.

The view model's repository field now goes under a more specific name, `accountDeleteRepository`, so the call has to follow it. I'll replace the two lambdas with the shared `LoadingVisibilityConsumer` and `LoadingHideAction`, built with `this` and kind `0`. That matches the target-plus-kind helper style already used by classes like `LoginButtonListener`. The first button moves to `BackPressedListener`. The comment also needs updating to name the new hide action.

The invariant I must keep is the pairing. Progress is shown on subscribe, and `doFinally` hides it after success, error or disposal. I still need to confirm that kind `0` in both helpers does the same thing `onPreExecute`/`onFinally` did for this fragment. I also need to confirm that the back-press path behaves like the old cancel listener, for example that it still leads to the same dismissal as `onCancel`.

A test should pin down three things:
- the indicator appears on subscribe and is hidden after both success and error;
- tapping the first button navigates back;
- the offline branch makes no request.